The external play button on the video detail screen is wired to a listener type that does not exist in this file, so the view injector cannot build. Pressing that button should, like the other injected clicks, debounce and route to the activity's videoDetailOnClick handler.

Right now the injector finds button_external_play with findRequiredView and passes a new VideoDetailActivity$$ViewInjector$3 to setOnClickListener. That listener type has no definition here, so the injector likely fails to compile or to resolve it. The finder's description string already says the target is "method 'videoDetailOnClick'", and that handler branches on the view id, so the listener just has to forward the view.

I'll declare a small static nested class that extends DebouncingOnClickListener, keeps the injector and the activity, and calls activity.videoDetailOnClick(view) in doClick. A named nested class makes the intent readable and keeps the constructor shape of the existing call, which passes this and target. I keep the injector reference to match that shape, even though doClick does not use it. The other click bindings probably refer to similar numbered types, so they still need a look. A test should check that a click on button_external_play reaches videoDetailOnClick with that view, and that a fast second tap gets debounced.